The fanfics screen test, listsTheFanficsMarkedNew, expects its two fanfic titles in the wrong order, so it never matches what the screen shows. It also prints a debug line on every run. It should expect the order the screen really uses and be cleaned up, so it passes and stays quiet.

The test waits with ScreenTestSupport.idleUntil, for up to 10000 ms, until the titles shown in R.id.tv_title equal FANFICS. It then asserts that the wait succeeded. FANFICS lists "Inspector Vale Takes a Holiday" before "Gull Point: The Keeper’s Winter". The screen probably shows them sorted by title, which puts "Gull Point" first. The check compares a whole List, so it cares about order, and with the wrong order the wait simply times out. A temporary DBG println that dumps the shown titles and the book list was left in for diagnosis.

I'll reverse the constant to the order the screen shows rather than loosening the check to compare sets. Keeping the order strict means the test still catches a change in the screen's sorting. Once that passes, the println and the ok variable are no longer needed, and the wait can go straight inside assertTrue. The later checks stay as they are: no book title such as "The Lantern at Gull Point" appears, and every fanfic carries the "new" mark.